The seek test thread passes raw numbers where Android framework constants belong. Preferences are opened with a bare 0. The one-week cache window is a long millisecond literal. The audio stream type is a bare 3, and one call site keeps a comment just to explain it. A reader has to know or look up what each number means, and it is easy to mistype one. The code should say what it means in named platform terms, and its behaviour should stay exactly the same. The same cleanup is wanted across the other screens that use magic numbers.

In SeekTestThread.run, the cached result is read from activity.getPreferences(0). It is reused when today minus seek_test_date is less than 604800000, which is one week in milliseconds. Otherwise the silence-data test runs, and its MediaPlayer gets setAudioStreamType(3). A second method builds the activity's MediaPlayer from activity.audioFile and also passes 3. Each number is correct: 0 is Context.MODE_PRIVATE, 604800000 equals DateUtils.WEEK_IN_MILLIS, and 3 is AudioManager.STREAM_MUSIC. None of them is readable, though. One call site needs a comment to explain itself, and the other has none.

I'm swapping each literal for its framework constant and importing Context, AudioManager and DateUtils. Once the constant names itself, the "3 is STREAM_MUSIC" comment isn't needed. I could add my own private constants for the week window and the stream type, but that would only copy what the platform already defines. The existing "reused for one week" comment already matches WEEK_IN_MILLIS. The strict less-than comparison stays as it is, so the boundary doesn't move. setAudioStreamType is deprecated in newer APIs, but moving to audio attributes would change behaviour, so I leave it for later.

The same cleanup goes through the other activities. That covers intent actions and extras, FLAG_ACTIVITY_CLEAR_TOP, FLAG_KEEP_SCREEN_ON, GET_ACTIVITIES and android.R.id.home. Each one should compile to the same value. A test should pin down three things: a stored date less than a week old reuses seek_test_result, an older or missing date reruns the test, and the player still uses the music stream.